The attendee and group pickers behind the notification compose form behave badly while you search. In the group picker each keystroke narrows the list further: deleting letters never brings back groups an earlier query left out. The soft keyboard also closes after every letter typed. In the attendee picker, clearing a search does not return cleanly to browsing every attendee page by page. Searching for groups should match against the full set on each keystroke, the keyboard should stay open while typing, and clearing an attendee search should restore the normal paged list.

The group picker's `filter` builds its matches from `attendeeGroupList!!` and then writes the result back into that same list. The doc comment says so plainly: each filter narrows the previous result, and `clearGroupList` restores the full set. Typing "Moderators" and then backspacing to "s" therefore still searches the single remaining group. A no-match query hides the list but leaves it unchanged, so the narrowed list carries forward into the next query as well. Separately, the query listener calls `sessionManager!!.keyboradHidden(binding.edtSearch)` right after `filter(newText)` on every non-empty query, which closes the keyboard mid-typing.

For the group list I want every query to run against the full set. `clearGroupList` already restores from the session. The plan is to have `filter` read from the same source, `getSelectedAttendeeGroupAll(sessionManager!!.attendeeGroupListAll)`, rather than from the list it overwrites. I could keep a private copy inside the fragment, but reading the same session data that clear uses keeps search and clear consistent. For that to work, the session has to hold the full list before the picker opens. So in `NewNotification_Fragment`, the `edAttendeeGroup` click handler should save `attendeeGroupList` with `saveAttendeeGroupListAll` before building the bundle. Whether anything else opens the picker in group mode without saving first still needs a look. The keyboard call after a non-empty filter simply goes; the empty-query branch keeps its `keyboradHidden` call. I'll update the doc comment on `filter` and the no-match comment to match.

The attendee side is an ordering issue. `loadAttendeeData` picks browsing or search counters from `tag_search`. In the search response, `tag_search = "1"` is set before the load, but in the type 0 response `total_pages` is set and `loadAttendeeData` runs before `tag_search = "0"`. So the first browse load after a search still runs in search mode. It probably uses `search_total_pages` to decide whether to append the loading placeholder, so the reloaded list ends in the wrong state. Moving the reset ahead of the load fixes that, and the comment in the search branch should stop describing the old asymmetry.

Edge cases: an empty group query still goes through `clearGroupList`. A query matching nothing hides the list without changing it, which is harmless now that the source is the full set. `filter` skips null entries and null names as before.

Tests should pin down the user-visible behaviour. First, the moderator account opens the compose screen and the attendee picker. The picker should settle at nine rows: "Select All" plus eight attendees over two pages. Searching "Nina" should leave one row, and clearing should return to nine rows with position 8 of view type 0, a real attendee rather than a loading row. Second, with `cbGroup` checked and the expiration spinner loaded to four entries, the group picker shows two groups. With the keyboard shown, "Moderators" narrows to one and the keyboard must still be visible. Then "s", which is in both names, must broaden back to two, and clearing keeps two.